The ftue view models should get FirstTimeUserRepository from Hilt, not from hand-built wiring. FirstTimeUserRepositoryImpl has a plain constructor today, so Dagger cannot create it. It should be injectable so the ftue view models can receive it through dependency injection.

FirstTimeUserRepositoryImpl takes an IUserStore through a plain primary constructor, and it implements FirstTimeUserRepository. With no @Inject on that constructor, Dagger has no way to build it, so a @Binds from FirstTimeUserRepository to the impl cannot resolve. I want the ftue view models to inject the interface. The simplest route is to put @Inject on the existing constructor and bind the interface to the impl in a module installed in ViewModelComponent. I am choosing that over a @Provides method that calls the constructor by hand, because it keeps the class as the single source of truth for its dependencies and matches how the sibling ftue use case impls are being made injectable.

This only works if IUserStore is already in the Hilt graph at a scope visible from ViewModelComponent. That still needs a look. Otherwise the build fails with a missing binding. The behaviour of setSelectedOptions stays the same: each option in the list is stored as selected, and absent keys are not touched. A test should check that Hilt supplies a FirstTimeUserRepository to an ftue view model, and that selected options still write through to the user store.